When a push notification arrives while the screen is off, the message handler wakes the device to show it but never lets the device go back to sleep on its own. The screen and CPU stay held awake indefinitely, draining the battery. The device should still wake to show the notification, then return to normal sleep behaviour once the notification has been posted.

In sendNotification, if pm.isScreenOn() reports false, I build a wake lock from tempFlag combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then acquire it. The lock is a local declared inside that if block. Nothing ever releases it, and once the block ends the reference is gone, so the method has no way to release it. The wake lock stays held until the process dies. ON_AFTER_RELEASE only matters if release actually happens, so as written it does nothing.

I'll hoist the variable to the top of the method, initialised to null. I'll assign it inside the screen-off branch and release it after mNotificationManager.notify. The release is guarded by a null check and isHeld(), because when the screen was already on no lock exists. That keeps the release in the same method that acquired the lock and avoids having to store it in a field. ON_AFTER_RELEASE still keeps the screen lit briefly after release, so the user sees the wake-up. One thing is left open: an exception between acquire and release would still leak the lock, and a try/finally would cover that case. A test should check that after a screen-off notification the lock is no longer held, and that the screen-on path never touches a lock.